Editing a skill and then backing out without saving makes the entry vanish from the skills list, even though its data is still stored. The same happens for education, experience, references and certificates. Deleting an entry also uses a fixed data path, so it can miss the file on devices where the app's data lives elsewhere.

When an entry is opened for editing, SkillsActivity sends only OPERATION, XID (WhatVal, the entry's own preferences file name) and the field values. The index entry, WhatID, is probably removed from the index before or during the edit. If the user then discards the edit, the editor cannot put the entry back, because it never learns which index key it came from. So I pass WhatID as XKEY alongside XID, in this activity and in the other four list activities. In each Sub*Activity's discard confirmation, when the operation is EDIT and prefname is still null (the entry was never saved), it writes XKEY back into MyPREFERENCES mapped to DetailPREFERENCES. I still need to check that DetailPREFERENCES holds the entry's file name in EDIT mode, and that the other Sub*Activity classes declare `extras`, `prefname` and `Context` the same way.

The delete path is hardcoded to /data/data/<package>/shared_prefs. The real data directory can differ, for example for other users on the device. When it does, delete() returns false and the file stays behind, while the index key is still removed. Building the path from getApplicationInfo().dataDir addresses the actual location with no other change. Tests should check two things. First, that cancelling an edit leaves the entry in the list with its original key. Second, that deleting an entry removes its XML file under the real data directory.